The Kotlin build reports "no cast needed" warnings in the apply-call presenter and in related screens, where values that already have the right static type are cast again, for example `it as List<Bind>` and `it.body() as PublicUpImgResponse?`. These redundant casts clutter the compiler output and hide real warnings. The goal is a warning-free build with behaviour unchanged.

In ApplyCallPresenter, the bind-list callback passes `it as List<Bind>` to `setPrisonList`, even though `mBindList = list` is assigned right next to it and the value is probably already typed `List<Bind>`. The face-upload callback does `it.body() as PublicUpImgResponse?`, but the Retrofit `Response` is presumably already parameterised with that type, so `body()` returns it directly. The compiler flags both as useless casts. Because `PublicUpImgResponse` is named only in that cast, its import becomes unused once the cast goes and should be dropped. The same pattern turns up elsewhere: `data as List<String>` in ApplyCallActivity and `it.data as Double?` in ComCorCheckInPresenter.

I am dropping the casts rather than suppressing the warnings, because suppression keeps dead noise in the code. The one risk is a cast that is actually narrowing something. If one were, removing it would cause a compile error instead of silently changing behaviour, so a clean build is the check. Nullability stays as it was: `response != null` is still tested. No behavioural test is needed beyond the existing flows: the prison list popup, the face upload followed by `updateFace`, and the check-in coin display.